In the question choices list, the single-choice and multiple-choice controls get out of sync with the real selection. A choice that was selected stays checked after it is deselected. When rows are scrolled and rebound, a recycled row can show a check belonging to an earlier item. Each row's control should reflect its current item's selection state exactly, both true and false, at all times.

Today, when a holder is bound, I take `vm.i(item)` and observe it with the holder as lifecycle owner. The observer only writes `isChecked` when the value is true, so a deselection never unchecks the box. Recycled holders make it worse. Each rebind adds a new observer and never removes the old one, so one holder can be driven by several items' LiveData and end up showing whichever emitted last. Both the `singleChoice` and `checkItem` branches have this pattern.

My fix is to keep a map from `BindingViewHolder` to the LiveData it currently observes. When binding, I put the new LiveData in the map and call `removeObservers(holder)` on the previous one, if any. Then the observer sets `isChecked` to whatever value arrives. I'm choosing this over clearing observers in some recycle callback because the bind path is the one place I know runs for both view types.

Tests should cover two cases. Deselecting must uncheck the box. Rebinding a holder to another item must no longer react to the old item's LiveData.